On the pet-list tab, a category module's "more" title is computed too early. It is built while the module's items are still unfilled, so it sees the wrong item count. Modules whose items reach the show count can end up without a correct "more" label. The label should reflect the items the module actually ends up with.

Right now `fillModuleBasics` sets the category, title, expandable flag and selected index. It then calls `buildMoreTitle` and stores the result with `setPrevious` before `buildModule` has run `prepareModule` and `fillItems`. Its own doc comment admits this: the title "sees the item count as it stands at that moment", which is before any items exist. Per the note I'm adding, "more" should appear when the items reach the show count. So it has to be decided after the lists are filled. Building it earlier means a module that does fill up probably gets no "more" title.

I'll move the `setPrevious(buildMoreTitle(...))` call out of `fillModuleBasics` and into `buildModule`, right after `fillItems` and before the child indexing. The selected index still holds the show count that `buildMoreTitle` reads. I'm not putting `fillItems` inside `fillModuleBasics`, because the `prepareModule` hook has to run between the basics and the items. Both doc comments need updating to match the new order. Subclasses that override `buildModule` need a look, since they could now skip the title. A test of the home list should pin down that Popular, with more items than it shows, renders its "more" entry.